Preference reads are moving off PrefsUtil's old getString and getBoolean helpers onto getString2 and getBoolean2. RegisterActivity's post-registration check of the stored auth token and profile-saved flag still uses the old helpers. It should read these through the new ones so it matches the login, home and account screens.

After registration, this code reads PrefKeys.authToken twice with PrefsUtil.getString: once for a null check, then again for a length above zero with `!!`. When a token is present, it reads PrefKeys.profileSavedFlag with PrefsUtil.getBoolean to decide whether to set loggedInKey and finish. LoginActivity, HomeActivity and MyAccountFragment make the same kind of reads and are moving to getString2 and getBoolean2. If registration stayed on the old helpers, one flow would read these keys differently from the others. I am only swapping the read calls and keeping the control flow and the putBoolean writes as they are. This keeps the change mechanical and easy to review next to the other screens.

The null and empty checks still rely on the new string getter returning null for a missing key. MyAccountTest already asserts null for absent name and phone keys through getString2, so that holds. It also asserts false for an unset loggedInKey through getBoolean2. The tests for MyAccount, Share and AppController read through the new helpers too. A registration test should check both paths: a stored token with the saved flag set finishes the screen and marks the user logged in, and a stored token without the flag keeps the screen open for the OTP.